The app has no single shared way to log in, register or check the stored session. Screens cannot rely on one place that saves the token, validates it against the profile endpoint and clears it when the server rejects it. The application should provide one such instance.

Today the Application class lazily builds the shared pieces: json, contextHolder, profileStore, httpClient from createHttpClient, and marketApi on top of that client. The auth repository's session logic belongs with them. It saves the token to sessionStore, confirms it with getProfile, stores the profile in profileStore, and calls clearSession only on an UNAUTHORIZED ApiException. That logic relies on in-memory state, cachedToken and lastRefreshTime, behind a lock. If each screen built its own repository, those caches would split, and one stale cached token could hide a cleared session.

So I'm adding one lazy authRepository that is built from the same marketApi, contextHolder and profileStore. Lazy init keeps startup cheap and follows the existing pattern. The register signature and the switch to ApiErrorType change alongside, so call sites need a look. A test should check that every caller receives the same instance and that it uses the application's shared profileStore.